The CDN prefix for uploaded Qiniu files (video URLs and cover images here) is hard-coded in each upload callback. Because of this, the app cannot point at a different CDN host, such as a test or mirror bucket, without editing code in many places. The prefix should be overridable at runtime through the `cylatec.cdnUrl` system property. When that property is unset, today's prefixes should still apply.

In this file, two Qiniu `uploadSuccess` callbacks build URLs by joining a fixed literal prefix with `qiNiuUpLoadResult.getKey()`. One assigns `videoUrl`, and the other assigns `cover` just before the loading indicator is hidden and `videoEditDialog` is dismissed. The same pattern appears in other upload sites, and those use different literals: some use a "cdn" host, some "media-cdn", and some "h5cdn". Reading `System.getProperty("cylatec.cdnUrl", <current literal>)` at each site keeps every site's existing prefix as the default, so behaviour only changes when the property is set. A single shared constant would have erased the per-site differences, which is why I'm not using one. Once the property is set, though, every site switches to the same host. I need to accept that knowingly.

The concatenation adds no separator, so an override value needs a trailing slash. A test should check two things. With the property cleared, the built `videoUrl` and `cover` must equal the old prefix plus the key. With the property set, they must use the override. The remaining hard-coded prefixes in unseen files probably need the same treatment, and that still needs a look.